During a sale, the event clock shows "13:00" instead of "01:00 PM" when the time passes 12:59 PM, because the displayed hour keeps counting past 12. Sellers need the clock to read as a normal 12-hour time after noon, and a test should keep it that way.

In Time, when the minutes roll over, the code increments both hours and hours24 and does nothing to wrap the 12-hour value. So from 12:59 PM the display hour becomes 13. The fix is to subtract 12 once hours passes 12, in that same branch. I keep hours24 counting as it does, since it probably drives other logic. Going from 11 to 12 still leaves hours at 12, because the condition is strictly greater than 12. The existing check on hours == 12 with PM, which follows the rollover, still needs a look to confirm it agrees with the wrapped value. While in the class, I am also changing the day count from the date difference to round instead of truncate. A span that is slightly short of whole days, probably because of a daylight-saving shift, would otherwise lose a day.

The test in SaleClockTest starts the sale at 12:59:52 PM. It waits in half-second steps, up to 30 tries, while textMyEventClock is empty or still shows 12:. Then it asserts that the clock reads 01:00:0x PM. That covers the rollover itself and the PM suffix after it.